When a snapped face is tapped in the face intelligence screen, the playback request is built with a bare 0 as its record type. It should instead ask explicitly for all record types, so the intended recordings are requested and the call is readable and consistent with the rest of playback.

Right now FaceShowGetSnapedFacesViewModel stops any running playback and then builds a new PlayBackManager from a FacePlaybackInfo. That info holds the channel, the snap's start and end times, RSDefine.StreamType.SubStream, and a literal 0 in the record-type slot. A bare 0 says nothing about which records it asks for. It also silently depends on the SDK's numbering staying the same. The fix is to pass SDKDefine.RecordType.AllRecord, which needs an import from com.dallatia.camviewplus.functions. The stream type stays SubStream.

I need to confirm that FacePlaybackInfo's constructor takes that enum type, or that AllRecord maps to the value the SDK expects. If the parameter is an int, the constructor or the call has to change to match. Other callers that pass a numeric record type probably need the same treatment. A test should check that the playback started for a face carries AllRecord as its record type and the snap's time window.